Controller rumble through XInput does not work as it should, because our vibration structure does not match the native XINPUT_VIBRATION layout of two 16-bit WORDs. Native calls get data of the wrong size, and the capabilities query probably reads past its fields. The Java structures should match the native sizes exactly.

XInputVibration is a JNA Structure whose wLeftMotorSpeed and wRightMotorSpeed are declared as int. That makes it 8 bytes, while the native struct is two WORDs, so 4 bytes. XInputSetState would read the wrong motor values. XInputCapabilities probably embeds the vibration struct, so every field after it would be misaligned and its total size wrong. The fix is to declare both fields as short, so JNA maps them to 16 bits. I won't pad the struct or set the size by hand, because that would hide the mismatch instead of fixing it.

One edge case matters. A Java short is signed, but motor speeds run up to 65535. Any caller that sets these fields from a non-constant int now needs a cast, and values above 32767 will be stored as negative shorts. I still need to check those call sites. The test should pin the sizes: 4 bytes for the vibration struct and 20 for capabilities.